In GoodsDetailTest, two tests open a goods item's coupon list from its detail screen and wait for it to load: couponsOfTheGoodsAreListedAndReceived and couponRefusedByTheServerIsNotShownAsReceived. Both repeat the same navigation and loading steps word for word before their real assertions begin. That duplication makes each test harder to read. It also means any change to how the coupon list is reached has to be made in two places. The tests should say "the goods' loaded coupon list" once and get on with checking coupons, and their behaviour should not change.

Both coupon tests start the same way. They click rl_get_coupon on the GoodsDetailActivity, build an ObtainActivity from the next started intent, and find lv_avlible_coupon. They then wait until its adapter is set, and only after that do they check counts, row text or the receive button. The four lines are identical in each test, and only the ListView is used afterwards, never the ObtainActivity itself. So the setup carries noise rather than meaning, and it drifts easily if the coupon screen's launch changes. The same kind of tidy-up is happening elsewhere in the suite, with a chooser helper in GroupBuyTest and a pullDown helper in OrderTest.

I'll add a private static helper next to the existing detail(...) helper. It takes the detail activity, performs the click and activity setup, waits for the adapter, and returns the loaded ListView. Each test then reduces to a single call. I'm returning the ListView rather than the ObtainActivity because every use after setup goes through the list. Keeping the wait inside the helper matters: callers read getAdapter().getCount() and getView(...) straight away, so the helper must never hand back a list whose adapter could still be null. I'm keeping it private, since nothing outside this class needs it, unlike the GroupBuyTest helper, which is package-visible.

No production code changes. The assertions stay exactly as they are, so the check is simply that both tests still pass unchanged. One test expects 4 rows with 满减券 first, and the other expects a refused coupon not to be shown as received. The helper's own contract is that the list it returns already has an adapter.